The UEM search-results handler no longer builds against the current tracking snippet API. Its brochure-viewer screen snippet has to report the app start source through the same field as the other handlers, "Direct" when none is known, so analytics stays consistent.

Right now the handler's final UEM event passes the start source to ScreenSnippet as appstartSource. Sibling handlers used other names for that parameter, such as referrer and previousScreen. Those handlers are all moving to one set of names (name, uuid, source), so this call should pass it as source. The fallback stays exactly as it is: a null appStartSource still becomes "Direct". The app, geo and session snippets after it are not touched. Separately, the outer `when` around the one that works out the deeplink source has no catch-all branch. The compiler probably wants that statement to be exhaustive over its subject, so it will likely reject it as written.

I'll add an empty else branch instead of listing every remaining case. Unhandled events are already meant to be ignored, and spelling each case out would couple this handler to every event type. TooltipImpressionEventHandler and BrochureLinkoutsEventHandler get the same empty else. A test should check two things: the emitted UEM event's screen snippet carries the recorded source, and it carries "Direct" when no source was set. It should also confirm that an unrelated event changes nothing.